The edit-phone-number screen's update callback still depends on base classes, a unit value and a null-check helper with unclear short names, plus an older binding class for the screen's layout. Neighbouring callbacks are moving to the standard Kotlin runtime types, so this one no longer fits with them and may not build. I want it to use the same standard types and the screen's current binding, with the country picker, phone prefill and spacer behaviour unchanged. That keeps the screen working and makes the callback readable and consistent with the surrounding code.

Today ProfileUpdateHandler extends l_2 and implements hi.b_2, and its invoke returns o_2.a as a unit value. Mode 0 casts the argument to CountryFlag and calls setCountry on the binding's phoneInput with country.code and the flag. Mode 1 casts to FullUserInfo and puts the user's phone into the same input. Any other mode reads a Number. A value above zero sets both spacers to GONE (8), and zero or less sets them to VISIBLE (0). Before each use, spaceTop and spaceBottom go through tb.h_2.i with their names. Every branch also copies EditPhoneNumberFragment.bindingProperties into a local that is never used.

The problem is that the code around this class now expects standard types. Sibling callbacks such as FavoriteClubUpdater are becoming Lambda/Function1 implementations that return Unit.INSTANCE and use Intrinsics for null checks. ResourceStateObserver on this same fragment is becoming a FlowCollector. A handler still typed against l_2 and hi.b_2 probably can't be passed where the fragment now expects a Function1. The fragment's binding has also changed. getBinding should now hand back FragmentEditTelephoneBinding, where the input is phoneNumberInput, the country setter is setCountryInfo, and CountryFlag exposes isoCode. I still need to check that EditPhoneNumberFragment.getBinding, CountryFlag and the phone input widget really have those names, and that the spaceTop and spaceBottom fields keep theirs.

I'll keep the single class with its mode switch rather than splitting it into three separate lambdas. The fragment creates instances by mode, and changing that would touch more code for no gain. I'll extend Lambda and implement Function1<Object, Unit>, and narrow invoke's return type to Unit, which is a valid covariant override. The unit value becomes Unit.INSTANCE. The null checks become Intrinsics.checkNotNullExpressionValue with the same "spaceTop" and "spaceBottom" names. The unused bindingProperties locals go away, since nothing reads them and leaving them would keep this file tied to that array.

The edge cases stay as they are. A wrong argument type for a mode still fails with a ClassCastException, as the existing comment says. The spacer threshold stays strictly greater than zero, so a count of exactly zero or a negative count shows the spacers. Both spacers always get the same visibility, because one variable feeds both setVisibility calls.

A test should pin down each behaviour. In mode 0, the CountryFlag's isoCode and flag reach setCountryInfo on phoneNumberInput. In mode 1, FullUserInfo.getPhone is written to the input. In the default mode, a positive count hides both spacers, while zero and a negative count show both. Every path should return Unit.INSTANCE, so the class works wherever a Function1 returning Unit is expected.